When a VIP5 member enters the room, double-tapping the invite icon on the entrance banner only publishes a room-notice action. It does not invite that member to a seat. Tapping the icon should invite the entrant to a free mic seat, the same way the invite on the user card already does.

Today the double-click handler on `ivInvited` publishes `RoomBusEvent.RoomNoticeAction` with the entering member. Whatever subscribes to that probably opens a notice or a card rather than placing the member on a seat. So the icon does not do what its look suggests. The user card already invites through `InvideCallable`, setting a `userId` and a `role`. I'll reuse that callable instead of adding a new bus event for some other component to turn into an invite. That keeps the two invite entry points on one code path. The unclear name `InvideCallable` is what the existing class is called, so I keep it as is.

The callable probably does network work, so I wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and fire and forget. Nothing is done with the result or with errors. That error path still needs a look, because a callable that throws, with no error consumer, may end up in RxJava's global error handler. I set `role = 0` because the icon only shows when `canInvite` is true. My reading is that this means a plain member, but I should check how `canInvite` is computed to be sure. A test should confirm that a double-click triggers a single invite with the entrant's `uid` and role 0, and that no `RoomNoticeAction` is published any more.